The remote-config reader is still called RemoteConfig2, and every caller uses that name. That covers the desktop tips, content tips, phone master, smart assistant and screen greeting code, plus the tests. The "2" suggests a second config system sits alongside it, which confuses readers and new code. Callers should use the plain RemoteConfig name with the same lookups, defaults and behaviour. The test should follow the new name too.

Today DesktopTipsManager.reloadConfig reads the "Application"/"DesktopTips" map through RemoteConfig2.getMap. It then pulls each value out of that map through the RemoteConfig2 helpers: MasterSwitch defaults to false, MaxTimes to 10, IntervalTime to 600 seconds (multiplied by 1000L into milliseconds), and the four Priority entries default to 10, 30, 40 and 20. Nothing in this logic is wrong. The problem is only the class name, which the call sites across the desktop tips code keep spreading. I am renaming the class rather than adding a RemoteConfig wrapper that forwards to RemoteConfig2. A forwarding layer would leave two names for one thing, which is the confusion I want to remove.

In this file I swap only the class name at each call. I keep the method names, argument order, default values and key paths exactly as they are, so the originSwitchOn transition check and the ad placement logic behave the same. The same swap is needed in ContentTipsManager, PhoneMasterManager, AssistantConfig, ScreenGreeting and ContentTipsControllerTest. The test class itself moves to RemoteConfigTest. I still need to search the project for any leftover RemoteConfig2 references, in code or in strings, and check that no other class already uses the RemoteConfig name. The existing tests should pin down that behaviour is unchanged: the shipped YAML lookup, the defaults for missing or mistyped paths, and string-to-number and "true" conversion in the map variants.